The biome classes have formatting clutter left over from generation. BaobabSavannaBiome has runs of blank lines between feature registrations, a trailing space after a placement list, and an init() call whose closing parenthesis sits after about a dozen empty lines. IcyCaveBiome registers SNOWY twice. Tidy these so the files read cleanly, while keeping the registered features and dictionary tags exactly as they are.

In BaobabSavannaBiome, the builder adds its custom vegetal-decoration placements and then calls the shared BiomeDefaultFeatures helpers, and a comment notes that this order matters. Between the last custom placement and that comment there is a block of empty lines. The flower placement line ends with trailing whitespace. In init(), BiomeDictionary.addTypes receives only BiomeDictionary.Type.SAVANNA, but the closing parenthesis sits far below it. None of this changes behaviour. It just makes the file harder to read and diff. I'll drop the blank run and the trailing space, and close the addTypes call right after SAVANNA. I won't touch the order of the feature calls, so the comment about decoration order stays true.

IcyCaveBiome lists SNOWY twice in a single addTypes call. Its own doc comment admits the duplicate adds nothing, so I'll remove the extra argument and that comment. COLD and DENSE stay. The other biome files probably have similar leftovers and need a look. Tests can't easily catch whitespace, but a check that each biome's dictionary types and feature lists match their previous contents would show nothing shifted.